In the zoomed-image path of PageView, the cast of getParent() to PPReaderView is held in variables with unclear numbered names, readerView2 in the overview branch and parent2 after it. These names suggest there are other reader views or parents in play when there is only one, which makes the bounds check and its log messages harder to read. I want both to use one plain, consistent name for the parent reader view. Behaviour, bounds logic and log output must stay exactly the same.

The method gets its reader view in two places. Inside the `if (overview)` branch it casts this.getParent() to PPReaderView as readerView2 and calls getPageBounds with the page number. After that branch it casts again into parent2 and uses it for getPageBounds, getHeight, getPageInset and getPageHeight. That covers the out-of-bounds check, which compares `parent2.getHeight() + y` against `viewBounds.height() + parent2.getPageInset() * 2` while y is above zero, and the two Log.d calls. Both variables hold the same object, so the numbered suffixes only add noise.

I am renaming both to `parent` and not hoisting a single cast above the overview branch. Hoisting would change the method's structure, and I have not read the rest of that branch, including whether it returns early. A straight rename leaves every call, condition and log string exactly as it is. Java allows the two declarations because the first is scoped to the `if` block and is out of scope before the second one. What I still need to check is that nothing earlier in the method, or in an enclosing scope such as a lambda parameter, already declares a local called `parent`. That would fail to compile. A field of that name would only be shadowed, which is harmless here.

No other file needs to change, since these are method locals. A test only needs to show the method compiles and behaves as before. In particular, a request where y is positive and the reader height plus y is greater than the page height plus twice the inset should still log and return without building the tile offset.